When a crop-details request in the Hindi wiki crop details screen finishes after the user has left that screen, the callback still reaches for the fragment's views and context and crashes the app. A late response or failure should instead just close the progress dialog and do nothing else.

Right now WikiCropHindiDetailsCallback dismisses the dialog in onResponse and onFailure and then goes straight on to the fragment. onFailure builds a snackbar from fragment.binding.rootlayout, fragment.requireActivity() and fragment.requireContext(). The existing doc comment only assumes the fragment is still attached, but Retrofit delivers the result whenever the call completes. If the user backs out first, requireActivity and requireContext throw, and the binding may no longer point at a live view. The success branch probably touches the same things too.

I'll keep dialog.dismiss() first, so the dialog always closes, and then return early when fragment.isAdded is false. That is simpler than cancelling the Call from the fragment's lifecycle, and it matches the same guard I'm adding to the sibling callbacks and fragments. I'll also reword the doc comment to say nothing is shown once the fragment is detached. A test should deliver a response and a failure to a detached fragment and check that the dialog is dismissed and nothing throws.